When an activity is recreated, for example after a configuration change, the dialogs it opens through DialogFactory belong to the old, destroyed activity. On the splash screen the warm privacy prompt and on the game screen the refresh dialog come back as the stale cached instance. Their buttons act on the dead screen, so agreeing to the prompt or tapping reload does nothing useful. Each recreated screen should get its own working dialog, while dialogs are still reused within a single activity.

DialogFactory keeps warmPromptDialog, toDesktopRefreshDialog, toDesktopPromptDialog and settingDialog in static fields. Each show method creates a dialog only when its field is null and otherwise calls show() on the cached one. A dialog is built with the context and listeners passed on that first call, and nothing ever clears the field. So after the activity is recreated, the factory shows a dialog bound to the old window, and its listeners point at the old activity. Null-checking alone can't tell a dialog that is reusable from one that is stale.

I could clear the fields when the activity is destroyed, but that means every caller has to remember a hook. Instead I'll make the cache key on its owner. Dialog already has getOwnerActivity(), so the base constructor in BaseDialog can call setOwnerActivity when the context is an Activity. Then each show method rebuilds the dialog when its owner differs from the context being passed in, which means an identity comparison. If the context is not an Activity, the owner stays null and won't match, so the dialog is recreated on every call. That is acceptable, and I should confirm all four dialog types go through BaseDialog. Tests should recreate the splash and game activities, assert the new dialog is a different instance from the old one, and click a button on it (agree, or reload) to check it drives the new activity.